The widget configuration screens repeat their SharedPreferences file name and per-widget key prefixes as string literals in several places: the radar fragment, the satellite fragment and the adapter that saves the choice. A typo in any one copy would quietly make a widget lose its selected product or radar. These values should be defined once and shared by every reader and writer, and the stored preferences must stay exactly as they are today.

Right now `WidgetRadar.loadIDRadarPref` opens "br.inpe.dsa.app.mapsat.WidgetMapSAT" and reads the key "appwidget_Radar" plus the widget id, falling back when the value is 0. `onCreateView` passes the same "appwidget_Radar" prefix into `WidgetViewAdapter`, and the adapter's `saveIDPref` writes under that prefix plus the id into the same file name, which it also hardcodes. `WidgetSatellite` does the same with the prefix "appwidget_". The saved value is only found if the reader's and writer's strings match, and nothing enforces that. I'll put the file name and both prefixes in the existing extras `Constants` class and use them in the reads, the writes and the adapter arguments. I'll keep passing the prefix into the adapter instead of having the adapter pick one, so a single adapter still serves both fragments.

The constant values must equal the current literals exactly, or existing widgets will lose their saved selection after an upgrade. Those constants live in another class and still need a look. The prefixes also deserve care: "appwidget_" is a prefix of "appwidget_Radar", but the widget id that follows is numeric, so the keys don't collide. A test should confirm that a value saved through the adapter with each prefix is read back by `loadIDRadarPref` and `loadIDPref`, and that keys already stored under the old literal names still resolve.